Banner indicators on the home list and other banner screens set their style with a bare number. Nobody can tell which shape that number means, and it quietly depends on the indicator library's internal values. I want every banner to ask for the rounded-rectangle slider by name, with no change in how it looks.

In ItemWorkSgList the banner setup chain calls setIndicatorStyle(4), then sets the slider radius, a gap, and a width pair of 6dp normal and 10dp checked. That width pair fits a rounded-rect slider that stretches when selected, so 4 is probably meant to be the round-rect style. The raw int is opaque. If the library renumbers its styles or makes the parameter stricter, it could also break silently or trigger lint warnings. The library already has named styles in com.zhpan.indicator.enums. Using IndicatorStyle.ROUND_RECT is better than defining a project constant, which would just copy the magic value. I still need to confirm that ROUND_RECT matches what 4 draws today.

The same call appears in ItemWorkBanner, ItemVehicleDetailsImage, ItemBanner, CorporateHighlightsFragment and SgListHomeAdapter. I'll update each one and add the import, then search for any remaining numeric setIndicatorStyle calls. A check should confirm the build compiles and that each banner's indicator still looks like a stretched rounded slider.